When a performance's details cannot be loaded, for example because it was deleted on another device, opening it from the list leaves an empty details screen and no message. The user should be told that getting the performance details failed, so the blank screen is not mistaken for real data.

At present doInBackground calls PerformanceHelper.loadPerformanceDetails, and any exception is logged and swallowed. On a first load that leaves performance null. In onPostExecute, setText, addTitles and setOnClicks run only when performance is non-null. With no else branch, a failed first load does nothing at all, and the user sees a bare fragment. The fix is an else branch that shows a NotificationUtil.errorInApp dialog titled "Error" with "Failed getting performance details". That matches how the band fragments already report failures. I also need to update the comment above the load so it no longer says onPostExecute simply skips filling the screen.

One edge case: a failed reload keeps the old value, so no dialog appears and the old details stay on screen. That is acceptable, because the screen is not blank in that case. The dialog needs getActivity() to be non-null. The surrounding try/catch in onPostExecute probably absorbs a detached fragment, but that still needs a look. For the test, I will list a saved performance, delete it through PerformanceHelper.deletePerformance, click its row, and wait for a dialog whose text contains "Failed getting performance details".